In the individual event lesson report, principle checkboxes show the opposite of their real state: a principle that is selected appears unchecked, and an unselected one appears checked. After adding principles, earlier unselections also carry over, even though commitments are reset. Principles should display correctly and start fresh after being added.

When the principle items are built, `selected` is set to `!unselectedPrincipleIds.contains(it.id)`, but `toggleableState` uses the opposite mapping: On when the id is in the unselected list and Off when it is not. The checkbox therefore disagrees with the item's own `selected` flag. Negating `selected` elsewhere would break the data that is probably persisted or submitted. The fix is to flip the ternary so that ids in the unselected list map to Off and all others to On, matching `selected`.

In the `AddPrinciplesResult` branch, `unselectedCommitmentIdsFlow` is reset to an empty list, but `unselectedPrincipleIdsFlow` is not. Ids left over from before would then hide or uncheck principles the user just picked. I will reset it to an empty list in the same way. A test should check that the toggle state matches `selected` for both cases, and that after an add-principles result every returned principle is On and selected.